The bathymetry polygon building code passes its shared mutable state (the current event and the polygon being filled) through a holder type with unclear names: `u.d_2` from `b.f.b`, whose value sits in a field called `a`. Anyone reading `PolygonCallback` or `BottomSketchImpl` has to guess what that type is and what `a` means. I want these two classes to use the standard Kotlin mutable reference holder, `kotlin.jvm.internal.Ref.ObjectRef`, so the code is readable and relies on a known library type. Polygon output must stay exactly as it is now.

`PolygonCallback` keeps two references, `eventRef` and `polygonRef`, plus the output list and the `Segment`. In `invoke` it maps the native type code through `PathElementTypeMapper.fromCode` and stores a `PolygonEvent` in `eventRef.a`: PolygonData for a segment, NewHole for StartClipPath, and NewPolygon for every other type. It then switches on that value. PolygonData appends the point to the current polygon in `polygonRef.a`, and drops it if that is null. NewHole builds a hole polygon, adds it to the list, makes it current and resets the event to PolygonData. NewPolygon either adds an in-range polygon with its depth and level and makes it current, or sets the current polygon to null and returns. None of that logic is wrong. The only problem is that the holder type and its `a` field carry no meaning for a reader.

`Ref.ObjectRef` has the same shape: one mutable slot, here named `element`. So I can swap the type and rename each access without touching the control flow. I considered writing a small local holder class, or using `AtomicReference` or one-element arrays. A local class adds code for no gain. `AtomicReference` suggests concurrency that isn't involved here. Arrays read worse than a named field. I'm keeping the raw types and the existing `(PolygonEvent)` and `(Polygon)` casts, so the change stays a pure rename. Adding generics would be a separate step. I probably need to confirm that the Kotlin standard library is a declared dependency of this module and not just something that happens to be on the classpath.

The constructor signature changes. `BottomSketchImpl`, which creates both refs, starts `polygonRef` at null and hands them to the callback, has to switch in the same step or the build breaks. I also need to search for any other use of `u.d_2` in the bathymetry code, since a stray one would no longer line up with the callback. Null handling has to stay exactly as it is. The explicit null assignment in `BottomSketchImpl` and the null in the out-of-range branch keep later PolygonData points from attaching to a stale polygon.

A test should drive `invoke` with a scripted sequence of type codes and check the resulting list. It should cover these cases:
- A segment that arrives before any polygon is dropped.
- A new polygon inside the segment's range collects the segment points that follow it.
- A clip-path start produces a polygon with `setHole(true)` and switches the current target to that hole.
- An out-of-range polygon causes the points after it to be discarded until the next polygon.
- After NewHole or an accepted NewPolygon, the event ref holds PolygonData.